When the ghost popup service gets a second start command while its lion prank is still pending, it can stack a second animation overlay and start a second roar, because each command schedules its own prank. One delivery should show one overlay and play one sound.

Today GhostPopupService schedules the delayed lion overlay and the ghostroar MediaPlayer on every onStartCommand. If the system redelivers the intent, or something calls startService again while the first one is still waiting, a second overlay with R.id.animation_view probably gets added to the WindowManager, and a second player starts. The fix is to make a repeat start while a prank is pending or showing a no-op, guarded by a state check in the service. I prefer that to cancelling and rescheduling, which would push back the roughly ten-second delay the test depends on.

The test sends an extra startCommand with startId 2 straight after the first. It then checks that the overlay appears between 9900 and 10100 ms. It also checks that exactly one view with that id is registered in ShadowWindowManagerImpl and that the players list holds exactly one entry in state STARTED. Edge cases are a start after the prank has finished, which should still work, and stopSelf with the right startId so that the second start does not keep the service alive.